In the mock exam question bank screen, refreshing or reloading the paper list adds to the old entries instead of replacing them. Entries show up twice, and the question count that is reported is too high. Each response should fully replace what is shown, and the list and count should stay correct.

When a response arrives, the handler finishes refresh and load-more on refreshLayout. It then walks the incoming list and appends matching items to listBean. listBean is never emptied first, so every refresh stacks a new copy on top of the old data. questionCount is taken from listBean.size(), and it is posted through EXAM_COLLECT_OR_ERROR_COUNTS when the fragment is visible, so the count grows too. The adapter also never gets notified, so the screen can fall out of step with listBean.

I'll clear listBean before the null/empty check. That way a null or empty response also leaves an empty list, which matches the existing comment about the empty view tracking listBean. After the loop I'll call adapter.notifyDataSetChanged(). A full notify is simplest because the whole list is replaced. I should check whether load-more expects paging to append, since clearing would break that, though this handler appears to rebuild from the full list. A test should run two identical responses and then an empty one, and check the size, the posted count and the empty view each time.